A volume alarm on conversations with included addresses counts traffic it should not. Flows that match none of the included addresses still add to the total, so the alarm can fire on unrelated traffic. Only conversations whose source or destination is an included address should count.

Today, for each entry in includedArray, the builder adds a should clause on "source" and one on "destination" directly to boolQuery. That bool query probably also has must or filter clauses, such as the pattern and time range. If so, Elasticsearch treats those top-level should clauses as optional scoring hints, and every document that meets the required clauses matches whatever its addresses are. The included list then filters nothing. I also need to check that the excluded handling that follows is unaffected.

The fix is to gather the source and destination term queries into their own bool query, where any one match is enough, and attach that group to boolQuery as a must. I prefer this to setting minimumShouldMatch on boolQuery, because that would also pull in any other should clauses the outer query has. A test needs counters for included and for unrelated addresses under the same pattern. It should check that only the included conversations reach the threshold.